The file detail dialog breaks when Android recreates it after a configuration change or process death. It takes its file only through a constructor parameter, and the framework restores fragments without that parameter. The dialog should survive recreation and still show the same file's metadata.

Right now FileDetailDialog gets its FileDescription as a primary constructor parameter and keeps it in a private val. On rotation or after process death, the FragmentManager tries to rebuild the fragment through a no-argument constructor. There isn't one, so instantiation fails, and even if it succeeded the file would be gone. The usual fix is to store the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll give the class an empty primary constructor. A secondary constructor taking a FileDescription puts it in arguments under a private key in a companion object, so existing callers that pass the file still compile. The fileDescription property becomes a getter that reads it back with requireArguments().getSerializable.

A newInstance factory would be another way to do it, but keeping the constructor means fewer call-site changes. FileDescription has to be Serializable for this to work, so that probably needs a change in another file. The typed getSerializable overload isn't available on older API levels, so a cast keeps this simple. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the date, size, path and resolution fields still show the same file.